The random code view has several display problems. The four digits come out in a predictable, effectively sorted order rather than the random order they are drawn in, which makes the code easy to guess. When no text size is set in XML, the view has no sensible default size. Inside parents that measure with an unspecified mode, such as scrolling containers, it collapses to zero. With an exact size, it comes out larger than asked because padding is added on top. The view should show a truly random code and respect its layout parameters.

Right now `generateCode` puts the random digits into a `HashSet<Integer>` and then reads them back by iterating the set. For small Integer values a hash set iterates in bucket order, which in practice is ascending. So every code comes out sorted, whatever order the digits were drawn in. The doc comment even admits the output follows the set's iteration order. Swapping to a `LinkedHashSet` keeps the deduplication that the loop depends on and preserves insertion order. That is the smallest fix, and I update the comment to match. Shuffling a list of 0–9 and taking four would also work, but it rewrites more than needed.

For text size, the constructor only assigns `codeTextSize` inside the loop over the styled attributes. If the attribute is absent, the field probably keeps its Java default of zero. The text bounds then measure as empty and nothing is drawn. I set a 16sp default, converted with `TypedValue.applyDimension`, before that loop, so an attribute that is present still overrides it.

In `onMeasure`, both switches handle only AT_MOST and EXACTLY. As the existing comment notes, UNSPECIFIED leaves the dimension at 0, so a parent that measures with UNSPECIFIED sees a zero-size view. I route UNSPECIFIED through the same branch as AT_MOST, which is padding plus `textBounds`. That is the natural wrap-content size. The EXACTLY branch currently adds padding to the spec size. That breaks the contract: an exact spec already includes padding, so the view reports more than the parent allowed. It should simply use `widthSize` or `heightSize`. The height EXACTLY case has no `break`, but it is the last case, so nothing falls through. I also should check whether AT_MOST should be clamped to the spec size. I'm leaving that out here, but it may still need a look.

Tests should pin down four things. A view built without the size attribute should report non-empty text bounds. Measuring with UNSPECIFIED should give padding plus bounds rather than zero. Measuring with EXACTLY should return exactly the spec size, even with padding set. Over many generated codes, not all of them should be in ascending order, and every code should still have four distinct digits.